The scan-failure (2008) and open-failure (2016) messages carry their reason in arg1 as bare integers. The sender and the page that picks the status text each hard-code those numbers, so a reader has to cross-check both sides to learn what "2" or "5" means. The failure codes should get shared, named meanings that both sides use. Then the pairing of reason and message stays readable, and it cannot silently drift if one side changes. The text users see should not change.

Right now ShortcutLockPage handles message 2008 by switching on arg1: 2 shows the "Bluetooth closed" string and 3 shows "not found". For 2016, 2 through 5 pick the invalid-password, no-auth, pull-lock-fail and timeout texts, and anything else falls to the generic default. The numbers come from LockController. It sends 2008 with 2 when there is no Bluetooth adapter and 3 as the delayed scan timeout. It sends 2016 with 2 when retryPending is already set and 5 from the 10000 ms open timeout. Nothing connects the two sides except matching literals and comments.

My plan is to use the named constants in the Const class in the lock package for both the sender and this page. A separate enum would clash with Message.arg1, which is a plain int, and a local set of constants here would still leave LockController on its own literals. The constant values have to equal today's numbers so the switch logic stays the same. That also covers codes the page never lists, such as the scan-fail and open-fail 1, which should still land in the default branches. If any two constants in one switch shared a value, the switch would not compile, so each group needs distinct values.

On the LockController side I'll swap each literal arg1 for the matching constant, including onScanFailed and onOpenFailed. A test should check that each constant keeps its old number and that every arg1 sent for 2008 and 2016 still picks the same string resource as before.